The entity converter does not line up with the rowing property and unit names used by the rest of the app. When it reads a workout or step, it looks for distance, split and calorie properties under generic names, so rowing distance, split and calorie values are probably missed. Distance or calorie goals then fall back to duration, and split values stay empty. When it builds properties, it labels them in a way other code may not recognise. Conversions in both directions should use the rowing-specific distance, split and calorie properties and the seconds-per-500-meters split unit.

Today the converter identifies and builds properties using PhysicalPropertyTypes.Distance, PhysicalPropertyTypes.Split and PhysicalPropertyTypes.energy, with MeasurementUnitTypes.split as the split unit. The model side already speaks in rowing terms: the pace boat code calls model.getPropertyRowingSplit(). So the model probably tags its properties as RowingDistance, RowingSplit and Calories, and the converter is the one out of step. Several things break because of that. The sample-definition lookup uses firstOrNull to find distance and split, so it probably returns null for both. The goal-property search in the 323 area moves from Duration to distance to energy to repetitions, so it probably skips real distance and calorie goals. The GoalTarget mapping then drops them to its else branch, GoalTarget.Duration. The goalType assignment (0 time, 1 distance, 2 energy, 3 reps) also never reaches types 1 or 2.

The reverse direction has the same issue. When the converter builds DisplayPhysicalProperty objects from graph steps, workloads and per-item intervals, it sets the name, the physical property and the unit from the old constants. Whatever later reads those objects by the rowing names will not find them. The fix has to cover both directions. If only the readers change, round trips stay broken.

I could add the rowing names as extra alternatives next to the old ones in each firstOrNull and when branch. That would keep old-tagged data readable, but it would keep producing old-tagged properties and spread dual checks through a large file. I would rather swap the constants everywhere: Distance becomes RowingDistance, Split becomes RowingSplit, energy becomes Calories, and MeasurementUnitTypes.split becomes SecondPer500Meters. The converter then reads and writes one vocabulary. I am assuming these enum members already exist, since nothing else needs to change for this to compile, but I still need to confirm that against the enum definitions. Duration, Cadence and repetitions stay as they are. Meters and KiloCalorie also stay as the units for distance and calories.

The unit change matters in the pace boat path as well as in the builders. UnitConverter.convert gets the target unit SecondPer500Meters in place of split. I should check that UnitConverter knows how to convert from the pacer property's unit into SecondPer500Meters. If it has no such case, paceboatSplit could come out wrong or the call could throw.

Some lookups compare by toString() rather than by identity. Those string names change with the constants, so any data stored earlier with the old names, such as persisted workouts or cached step definitions, would stop matching. I still need to check whether anything like that is stored. If it is, old records would silently fall back to duration goals. I would then need a migration or a tolerant lookup at the storage layer, not in this converter.

Tests should pin down round trips. A graph step with goalType 1 should produce a RowingDistance property in Meters and come back as goalType 1. The same should hold for goalType 2 with Calories in KiloCalorie. A type 0 workload should yield a RowingSplit property in SecondPer500Meters. A sample definition that carries RowingDistance and RowingSplit should populate distance and split as non-null integers. The GoalTarget mapping should return Distance and Calories for the new types and still default to Duration for anything unknown.